The upload management screen's fragment is hard to read and easy to break. It uses bare numbers for the date groups and for the confirm-remove dialog's request code, even though named values exist for both. A field name has a typo. The pixel-conversion helper's name says the opposite of what it does. Several locals have cryptic names. I want this cleaned up without changing any behaviour, so that future changes to grouping, dialog results or auto-upload progress do not rely on matching magic numbers across the file.

The fragment already defines TODAY, WEEK, MONTH and OLDER, and GetCurrentExpandedGroups and the UploadChildLoader constructors use them. Other places still use the raw positions 0 to 3: the collapse/expand calls when the UI resumes, the isGroupExpanded calls in onSaveInstanceState, and both the default and the case labels of the child-loader switch in onCreateLoader. The confirm-remove dialog is wired with a literal 4000 in setTargetFragment. onActivityResult matches that same literal, so the two can drift apart silently. mRefrshFilter is a typo. GetDipsFromPixel takes "pixels", multiplies by density and adds 0.5. That converts dips to pixels, so its name and parameter are backwards. eg, ss, autop and autot give no hint of what they hold.

My approach is a pure rename and constant substitution. For the groups I reuse the existing constants rather than adding new ones, because they already mean the group indices. This only preserves behaviour if TODAY through OLDER are 0 through 3 in that order. I need to confirm that where they are declared. I also have to confirm they are compile-time constants, since they become case labels and the switch must still compile with distinct values.

For the request code I use a shared request-code holder, LorladorRequestCode, and its REMOVE_A_UPLOAD_DLG value, instead of a private constant. Request codes need to be unique across fragments and activities, and a central place makes collisions visible. I need to check that the value is 4000 or at least unique. The comments near onActivityResult and setTargetFragment still mention 4000, so if the value differs those comments become wrong.

The renames are mechanical. mRefrshFilter becomes mRefreshFilter in the field and in the onCreate registration. GetDipsFromPixel becomes GetPixelsFromDips with a "dips" parameter, and its body stays the same. Because the method is private, every caller is inside this class, and I have to look for any remaining call sites. The result list in GetCurrentExpandedGroups becomes expandedGroups. In the destination-path formatting, ss becomes trimmedDest, and I update its comments so they name the new variable. In UploadReceiver, autop and autot become autoPercentage and autoRemaining. They are used in the change check that skips redundant redraws, and in the progress bar and percentage text, so all of those need updating together.

Edge cases come down to keeping behaviour identical. The redraw condition still compares the same four things: a null fCamera, the percentage, the remaining count and file equality. The path logic still starts at index 2 and still lets a parent path longer than one character win. The saved-state keys such as "today_group_expanded" keep their names, so restored state stays compatible. The null-args default in onCreateLoader still resolves to the first group.

Nothing here should change observable behaviour, so tests should pin the current behaviour. First, GetPixelsFromDips should round as the doc comment describes, giving 11 for the 10.5 + 0.5 example. Second, confirming the remove dialog should deliver a result that onActivityResult accepts and acts on, and a dismissed dialog should still uncheck the toggle. Third, expanded groups should survive a save/restore cycle. Fourth, the child loader should pick the right date category for each argument value. A quick check of the destination text for "/a", "/a/b/c" and a non-root parent path would also guard the renamed trimming code.